In the visitors screen, the method that builds each table row gives its two cells misleading local names. The IP-address cell is held in a variable called `conpTextView`, and the area cell is held in one called `ipTextView`. Anyone reading or editing this code can easily attach a style or listener to the wrong column. The names should match the columns they build. What users see and how they interact with it must not change: same text, colours, underline and italics, tags, padding, and click and long-click handling for both cells.

Each row is a horizontal `LinearLayout` with two `AutoSizeTextView` cells. The first cell shows `ipRecord.ip`, underlined and in italics through a `SpannableString`. It gets an `IpClickListener`, is long-clickable with an `ItemLongClickListener`, and is tagged with `ipRecord.index`. The second cell shows `ipRecord.area` and gets an `AreaClickListener`. Both cells share the same weight-1 layout params, black border, left and centre-vertical gravity, single-line ellipsizing, text size and left padding. Both are coloured by `ipRecord.status`: olive for 1, red for 2, black for anything else.

The problem is only in the naming. The IP cell is `conpTextView`, a name whose meaning is unclear. The area cell is `ipTextView`, which says the wrong thing. As a result, the line `ipTextView.setOnClickListener(new AreaClickListener(this))` reads like a bug even though it is correct, and a future edit aimed at "the IP view" would land on the area column. I want the IP cell called `ipTextView` and the area cell called `areaTextView`, so each name matches the column it builds.

The code suggests a larger cleanup. The status-to-colour branch and most of the styling calls are duplicated between the two cells, and a helper that builds a styled cell would remove that. I am holding back from it for now. A pure rename is easy to review and carries no risk of changing behaviour. Folding in an extraction would mix a mechanical change with a structural one, and the two cells already differ in small ways: the order of `setTextSize` and `setSingleLine`, whether the text is spanned, and which listeners they get. Any shared helper would have to account for those differences. That can come later as its own change.

The main hazard is the renaming itself. Because `ipTextView` already exists and means the area cell, I have to move every call carefully so nothing ends up on the wrong view. The IP cell must keep the plain `setText(ipRecord.ip)` that the spanned text later overwrites, plus its tag, colour branch, span, `IpClickListener`, long-click setup and padding. The area cell must keep its own tag, padding and `AreaClickListener`. Each cell must still be added to `rowLayout` in the same order, IP first and area second. The comment about alert levels stays above the IP cell's colour branch. I will leave the redundant initial `setText` on the IP cell alone, since dropping it is not part of a rename.

These are locals inside one method, so nothing else needs to change in this file. The click listeners probably find their row through the view's tag rather than any variable name, but I should confirm that both listeners and `ItemLongClickListener` rely only on the tag and the clicked view. A quick search for `conpTextView` elsewhere in the project is also worthwhile, to make sure the name did not leak into comments or other code.

A test, or a careful manual check, should pin down that nothing observable shifts. The row's first child should show the IP text with underline and italic spans, respond to clicks through `IpClickListener`, and be long-clickable. The second child should show the area text and respond through `AreaClickListener`. Both should carry `ipRecord.index` as their tag. Both should get olive, red or black text for status 1, 2 or any other value. Checking these for each status value would catch any call that was moved to the wrong view during the rename.